When a non-forced update is already downloading and the user opens the app, startup seems to stall instead of going on to the main screen. The user should get the "download running" message and the app should keep starting normally, because an optional update must never block access to the app.

In UpdateAppHelper, the branch that handles an update whose download is already running only does something when updateInfo.isRequestForce() is true. In that case it shows the force dialog and calls queryDownloadStatus(). For a non-forced update it does nothing, so checkVersionCallback is never told that the version check is finished. Whatever waits on that callback probably never continues the startup flow. The fix is an else branch that calls checkVersionCallback.onDealOver(false, false), guarded by a null check because a callback may not be set. I am not opening a dialog or querying the download status here. For an optional update the user should be able to carry on. The download already reports its own progress, and the running-download toast is probably raised earlier on this same path, which the test will confirm.

The test in UpdateJobTest sets up a non-forced 1.2.0 update. It enqueues a DownloadManager request, stores its id with AppPreference.setDownloadId, and marks it STATUS_RUNNING through the shadow. It also stores a login and launches MainActivity. It then asserts that the latest toast is R.string.download_running.